The live room test class does not yet cover the room's main behaviours. The follow test taps the follow button and then only prints the requests it sees, with no assertions. Nothing covers the ranking tab, and nothing covers chat. I want tests that pin down what a user sees. After following, the button reads 已关注, a 关注成功 toast appears, the fans count updates, and exactly one follow request goes out. The ranking tab shows the day board. Chat shows only messages for the current room, and an offline status message stops the player. These flows regress silently today.

The follow test currently opens the room and asserts that the player URL is live/1001_ori.flv. It then taps layout_follow_view, settles, and prints every backend request. That was useful for discovery but proves nothing. I'll replace the print with assertions. The test waits with BackendRule.await until the visible texts contain 已关注, then checks that the latest ShadowToast text is 关注成功. It checks that "2301" shows, because the fans count should follow the new state. Last, it checks that backend.requests("/qiutx-news/app/post/attention/501") has exactly one entry. A count of one also catches a double submit from the tap.

For the ranking tab I don't want to hard-code a page index, since the room's tab set may differ. I'll walk the ViewPager adapter and pick the page whose title is 排行榜, select it, settle, and wait for "土豪甲" to appear. That name has to exist in the backend/live fixtures, which I still need to check or add. While I get this right, I'll dump the view tree and requests and take a screenshot. That leaves the diagnostics in place, but the await is the real check. If no title matches, rank stays -1 and setCurrentItem probably just lands on the first page, so the await would fail loudly rather than pass by accident.

Chat arrives through LiveEventBus on the key KEY_IMReceiveChatMessageObserver carrying ChatMsgBody. So the test can post messages directly instead of faking an IM socket. I'll write a small helper that builds a ChatMsgBody with session id, message type, user id, nickname, content and roomRecordId. The test posts a type 0 text for chat88, which is the room's chat id, and another for chat99. It asserts that "好球" shows and "别的房间" does not, which pins the session filter. Waiting on the first message and then checking the absence of the second is a little order-dependent. Both posts are made before the wait, though, so it should be good enough.

For the offline path, I first assert the player is playing, so the later assertion isn't trivially true. Then I post a type 7 message for chat88 with empty content, settle, and assert isPlaying is false. I'm assuming type 7 is the offline status; I need to confirm that against the chat handling code before relying on it. I'll add imports for assertFalse, LiveEventBus and ChatMsgBody.